The dp-to-pixel conversion helper is scattered across packages under different names: DimenUtil in util, in utils and in tools, with both dpToPx and dp2px. Callers should all use one density utility, DensityUtils in the utils package, so conversions stay consistent and findable.

Right now DownloadNotification imports DimenUtil from com.pelraria.business.util. It uses DimenUtil.dpToPx(4) for the corner radius it passes to ImageLoader.load when a notification has an image URL. Other classes pull a DimenUtil from the utils or tools packages, and some of them call dp2px instead. The helpers are being merged into a single DensityUtils in com.pelraria.business.utils, with one method name, dpToPx. This file has to follow along, or it will break once the old class goes away.

The edit itself is small: swap the import and the call site, keeping the argument 4 as it is. Nothing else in the notification changes; the progress bar and the Glide target stay the same. I should search the project for any remaining DimenUtil or dp2px references. Other files are being updated in the same sweep, and they need a check too. A test only has to confirm that DensityUtils.dpToPx(4) returns the same pixel value the old helper gave at a known density. That keeps the notification image corners from changing.